When the activity screen comes back to the foreground, refreshing the buy counts on the goods list makes a needless full copy of the list and rebuilds it by hand. The counts should be refreshed in place, with the list keeping its items and size, and the adapter updated.

In onStart, when goodses is not empty, the code clears brandMap and then calls MatchGoods.setBuyCount with the source number of the first item and the list. It wraps the result in a new ArrayList, clears goodses, and adds the copy back before notifying goodsAdapter. As I understand it, setBuyCount writes the matched buy counts into the goods it is given, so the copy-clear-refill step is redundant. I still need to check that it mutates the passed list rather than building new Goods objects. If it does build new ones, dropping the copy would lose the counts.

The simpler approach is to call setBuyCount on goodses directly and then notify the adapter. I keep the brandMap rebuild loop over goodses as it is. A test should confirm that after onStart the list has the same size and the same items, that the buy counts are updated, and that brandMap holds one entry per brand number.